In the smart crafting screen, typing the inventory key (by default E) into the search box or the amount box closes the whole screen, so searching for words with that letter is impossible. While either text box has focus, that key should be typed as text and the screen should stay open.

Right now SmartCraftingScreen does not override m_7933_, so every key press goes to the superclass handler. That handler probably checks the inventory keybinding and closes the container screen before the focused EditBox gets the character. The fix belongs in the screen. I override m_7933_ and, when searchBox or amountBox reports focus through m_93696_ and the key matches the inventory mapping (f_92092_ in the client options, checked with m_90832_), return true before calling super. That stops the close. The letter itself still arrives through the separate char-typed path, so the box still receives it.

I match against the keybinding, not a hardcoded E, so players who rebind the key get the same behaviour. Every other key, and the inventory key with neither box focused, still goes to super. Escape and unfocused closing stay as they are. The test focuses the search box, sends key code 69 with scan code 18, and asserts that the current screen is still non-null.